The posting test from the dynamic tab only checks that a new post with two photos reaches the feed and the "my posts" list. It never picks a topic, even though the post screen has a topic choice and posts are grouped by topic. A post could lose its topic on upload, or fail to appear on its topic's screen, and no test would catch it. The test should pick a topic before publishing. It should then confirm that the stored post carries that topic and that the post shows up when the topic is opened from the recommended feed.

Right now the photo-post test in CreamActivityTest goes through sign-in, the camera button on tab 1, picking two photos, checking the adapter count, and publishing. After that it asserts the toast, the stored post's userid, content and two sources, the first feed row, and the first row in MyDynActivity. It never touches tv_topic, so the stored post's topic_id is never checked. Nothing connects a freshly published post to the topic screen that LiveActivity shows. The topic path is real app behaviour, so it needs end-to-end coverage as much as the photos do.

I plan to extend this test rather than write a new one, because the setup (sign-in, photo pick, upload wait) is the expensive part and the topic step fits between picking photos and publishing. Tapping tv_topic probably opens a support AlertDialog listing topics. I can get it through ShadowDialog.getLatestDialog and call performItemClick at position 1 on its list view. I expect position 1 to map to topic id "2", but the ordering in the dialog and what the test server seeds still need a look to confirm. After publishing, the test should assert post.topic_id equals "2". The test name and the class javadoc should both say that topic is now covered too.

For the second half, after signing in again so the feed reloads, I open the recommended page of tab 1 using HomeTabTest.page with RecommendFragment and click its tv_label. That should lead to a LiveActivity. I would assert its tv_title reads "#生活暖心瞬间" and that row 0 of its recylerview is "海边的周末". This assumes the topic label in RecommendFragment points to the topic our post was filed under, which I still need to check against the fragment and the seed data. If it points elsewhere, the row assertion would fail for the wrong reason. The MyDynActivity check stays after this and continues from main.

One edge case is newest-first ordering. The new post is expected at row 0 of the topic list, which only holds if that list is sorted by recency like the main feed. Seeded posts already in that topic would otherwise push it down. Another edge case is that the dialog must be an android.support.v7.app.AlertDialog for the cast to work, which is why that import comes in along with ShadowDialog and RecommendFragment.

A companion test in DynamicTabTest pins down paging within a topic. It checks that the topic list pages through only its own posts with no duplicates. Together with this test, it shows that a post's topic is saved and that the topic screen filters by it. The memo-name test moving out of ChatDialogsTest belongs to a separate part of the same work and doesn't affect this file.